On the radio screen, if the stream cannot be prepared (no network, or the stream is down), the spinner and status stay stuck, and tapping again does not retry. Leaving the screen also leaves the player running and never released. Failed starts should reset cleanly so a later tap can try again, and closing the screen should stop the stream and free the player.

Right now the preparing AsyncTask's onPostExecute ignores its Boolean result. Even when preparing failed, it goes straight into the scheduler setup. The progress bar and tvTexto stay visible, playPause stays set, and the mediaPlayer is left in an error state, so the next tap cannot prepare it again. On failure I will reset the player, hide pbar and tvTexto, clear playPause and return, so the next tap starts from a fresh player. The task can also finish after the activity is gone. Once onDestroy releases the player, touching it afterwards would be wrong, so I return early when isDestroyed() is true.

onPause does nothing with the player, so I add onDestroy and release mediaPlayer there. That stops the stream on exit. The test should make one prepare fail and check that the status reads "Reproducir" again. Then it should register the stream's media info, tap again, wait for "Pausar", destroy the controller, and assert that the shadow player has reached END.